In the chat list, the viewer's own messages that failed to send (or have an unknown send state) show the normal outgoing bubble instead of the failed-send background, so users can't tell a message didn't go through. Separately, the thank icon on incoming messages sometimes goes missing after scrolling. Failed messages should look failed, and incoming messages that offer thanks should always show the icon.

In setMessageFromPatient, the isFromPatient branch switches on messageSendState and, for states 3, 4 and the default, sets msg_send_failed on inflatedContentView. Only after the switch does it call showOutGoingMessage, which sets the msg_out background, so the failed background is overwritten every time. I could guard showOutGoingMessage against the failed states, but calling it once before the switch is simpler. The base outgoing layout is applied first and any state-specific background replaces it. The comment needs to describe that order. States 1 and 2 only touch the sent-state icon, so the earlier call doesn't change them.

The missing thank icon probably comes from recycling. setMessageFromPatient hides ivThanks with GONE, and the incoming branch further down sets its tag and drawable but never makes it visible again. A holder reused from an outgoing row keeps the icon hidden. Setting it VISIBLE in that branch fixes this. A test should bind an outgoing message with state 3 and check the failed background. It should also bind an outgoing message then an incoming one on the same holder and check ivThanks is visible.